The ServiceWorker thread tracks shutdown with two flags, `running` and `shutDownRequested`, and at the start of run() it works out its running state from them. Shutdown handling should be simplified so that a worker stopped before or during startup stays stopped, using a single state flag.

Right now `running` starts false and run() sets it under the monitor to `!shutDownRequested`. shutDown() sets both flags and interrupts the thread. The extra flag exists only so that a shutDown arriving before run() begins is not wiped out when run() sets `running`. That works, but it is two pieces of state for one fact, and a later edit to run() could easily break it. If `running` starts true instead, it is already set before the thread starts. Then shutDown() can only ever move it to false, and run() never writes to it, so nothing can overwrite an early shutdown. `shutDownRequested` and the synchronized block at the top of run() can both go.

The loop's later running check reads the field as before. shutDown() still sets it false and calls interrupt() under `this`. I should check that reads of `running` elsewhere in the class probably don't depend on it being false before start. A test should call shutDown() on a worker before start(), then start it, and assert that it exits without taking any work. A second test should cover shutDown() while the thread is blocked in take().